The lucky-bag countdown view builds its timer with Rx calls whose names are unclear: z_2.d3, E5, v3, W3, and observer types like g0_2 and o_2 taken from short packages such as z9, fa, la and ca. It also logs through NineLogger. Nobody can tell at a glance what runs on which thread or what the chain emits. The same pattern is being cleaned up in sibling views. I want this view written against the standard RxJava 2 API and the project's LogUtil. The countdown and logging must behave exactly as they do today.

Right now the countdown in CertifyLiveLuckyBagView first disposes any live disposable. It then calls z_2.d3(0, second + 1, 0, 1, SECONDS). It chains E5(b_2.c()) and a v3 mapper (an o_2<Long, Int>) that returns second minus the emitted value, then W3(a_2.c()). Last it subscribes with a g0_2<Int> observer. That observer stores the disposable in onSubscribe, updates the progress layout in onNext and forces the bar to 100 in onComplete. It logs at each step through NineLogger.logDebugWithTag. The behaviour is fine. The names just hide it.

Reading the sibling views that are moving the same way, the mapping is clear. The d3 call with that argument shape is intervalRange, E5 is subscribeOn, v3 is map, and W3 is observeOn. b_2.c() is the io scheduler and a_2.c() is the Android main-thread scheduler. g0_2 is Observer and o_2 is Function. So I'll write Observable.intervalRange with the same start, count, initial delay, period and unit, then subscribeOn(Schedulers.io()). The mapper becomes an io.reactivex.functions.Function<Long, Int> with the same apply body. After that comes observeOn(AndroidSchedulers.mainThread()) and a plain Observer<Int>. I could turn the anonymous Function into a lambda. But I keep the object form so the apply body and its comment stay untouched, and the change stays a rename and nothing else. The logger swaps from NineLogger to LogUtil with the same method name and the same message strings, as the other files do.

The imports need care. I drop ca.a_2, fa.o_2, la.b_2, z9.g0_2 and z9.z_2, and add Observable, Schedulers, AndroidSchedulers, Observer and Function from io.reactivex. One trap is that kotlin.Function could shadow Function, so I import the io.reactivex.functions one by name. Disposable is already imported from io.reactivex.disposables, so onSubscribe's signature matches without extra work. Other parts of this file may still use NineLogger or another unclear helper. I need to check the rest of it so the NineLogger import isn't dropped while calls still point at it.

The edge cases stay the same as before. With count second + 1, the first value is 0, so onNext gets second, second - 1, … down to 0. Then onComplete sets the bar to 100. If second is 0 there is one emission of 0, then completion. The dispose-and-null guard before starting still cancels any earlier countdown. onDetachedFromWindow and reset still rely on the stored disposable. Error handling is still only a debug log.

A test should pin the emission order and count. Use a TestScheduler, or swap the computation and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. Then start a countdown of N seconds and check that the progress updates go from N down to 0, followed by completion setting 100. It should also confirm that starting a second countdown disposes the first. And the project must still build with the other views that now use LogUtil.